The chat screens give their private helper for sending a message through the IM client odd, numbered names: it is `sendMessage3` in the conversation activity and `sendMessage2` in the room chat dialog. The suffixes mean nothing and are never explained. They make readers wonder whether other variants exist or whether the numbers mark behaviour differences, when both helpers just forward to `RongIMClient.getInstance().sendMessage` with a `SendMessageCallback`. Give the helper in both classes a plain, meaningful name so the send path is easy to read and search. What gets sent, and how, must not change.

In the conversation activity, every outgoing message goes through a private method called `sendMessage3`. That includes voice messages built from a recorded file, typed text messages, the resend path for text and voice content, and gift messages whose push content is built from the gift name. The method only calls `RongIMClient.getInstance().sendMessage` with the activity's `conversationType` and `targetId`, the content, a push content string, push data, and a new `SendMessageCallback(this)`. The room chat dialog does the same thing through a method it calls `sendMessage2`. The numeric suffixes carry no meaning. They make two matching helpers look like different versions of each other.

I will rename both to `sendMessage` and keep the same signature: `MessageContent`, push content and push data. Both methods are private, so the rename stays inside each class. I still need to update every call site in each file. In the activity, that is the voice send, the text send, both branches of the `giftInfo` check in the resend logic, the `VoiceMessage` resend, and the gift send in the gift response handler. In the dialog, it is the resend of a deleted `TextMessage` and the normal text send.

I considered moving the helper into a shared base or utility, since the two bodies are almost identical. I'm not doing that. Each one relies on its own class's `conversationType`, `targetId` and `this` passed as the callback owner. Sharing the code would mean changing how the callbacks are wired, which is more than a naming cleanup. The name `sendMessage` is also used by the SDK client method. The helper takes a different parameter list and is called without a receiver, while the SDK call is always qualified by `RongIMClient.getInstance()`. So no call should resolve to the wrong method. I will still confirm that neither class inherits another `sendMessage` with the same parameter types that this private method would quietly hide.

Behaviour must stay the same. Push content strings, null push data and callback construction are all untouched. A test should capture, for text, voice and gift sends, that the client receives the same conversation type, target id, content and push content as before, with `SendMessageCallback` as the callback. If there is no test harness, a compile check plus a manual send of each message type is the minimum.